The device type chooser crashes when it loads its data. Selecting the first tab's key reads the left tab adapter, but nothing ever sets that adapter, so it is null. Loading data should work from the first call, with the tab list and the type list both connected to their adapters.

Right now initViews finds typeRecyclerView and tabRecyclerView and registers this view as the scroll-state listener on the type list. It never creates leftTabAdapter or typeAdapter, and it never attaches them to the lists. When data arrives, setLeftTabData runs, and then the code calls leftTabAdapter.getItemKey(0) with no null check. The existing comment there even warns that this throws if the adapter is unset. I could guard that call, but then the first key would never be picked and the lists would stay empty.

The better fix is to create a LeftTabRevAdapter and a DeviceTypeRevAdapter in initViews, right after the views are found, and set them on tabRecyclerView and typeRecyclerView. Then both fields exist before any data call, and I update the comment to say the null check is not needed. setLeftTabData and setTypeDataByKey probably feed these same fields, which I still need to check. A test should load sort info and assert that there is no crash, that the first tab's key gets selected, and that both lists have their adapters.